Magic numbers stand in for named values in several places. The "no saved ringer mode" check uses a bare -1, the phone-state default uses 0, minute conversions use 60000, and the adapter compares against 1. If any of the real values change, these scattered literals silently drift apart. Each should reference the meaning it stands for.

In Utilities, defaultValue is -1 and serves as the "nothing saved" sentinel for "volume_state". Yet UnMuteVolume resets Past_phone_audio_mode to a literal -1, and MuteVolume only captures the ringer mode when it equals a literal -1. The javadoc even warns that the value must stay -1 because of those literals. That coupling is the actual problem. Changing the sentinel would break the mute/unmute handshake, and MuteVolume could then record SILENT on a second call and lose the original mode. I'm making both sites use defaultValue and dropping the warning, since it no longer applies.

The missed-call receiver also compares prevRingerMode against -1 right after reading it with Utilities.defaultValue as the default, so it should compare against Utilities.defaultValue too. While I'm there, I'm doing the same cleanup elsewhere. The PHONESTATE default becomes TelephonyManager.CALL_STATE_IDLE. Minute-to-millisecond conversions use DateUtils.MINUTE_IN_MILLIS, which is a long, so the int overflow risk in mDefaultNumber*60000 also probably goes away. The adapter compares against TYPE_NORMAL. A test should check that mute, mute, unmute restores the original ringer mode and leaves "volume_state" at the sentinel.